On the whistle-blowing report screen, two bugs need fixing. When typed text goes over the length limit, the cursor should land where the removed character was, not at a stale position. Once a report comment succeeds, the loading dialog should close instead of staying on screen.

In the text watcher, when temp.length() exceeds maxTextLength, the code deletes the range from start - 1 to end and then sets the selection to the old end. After that deletion the text is shorter, so end points one character past where the cursor belongs. At the end of the text it can be past the length and make setSelection fail. The right position is start - 1, where the deleted character began. I want to keep the delete-and-reset approach and only correct the index. A test should type past the limit in the middle and at the end of the text and check that the length stays capped and the cursor sits at start - 1.

Separately, onReportCommentSucceeded never dismisses loadingDialog, so the spinner stays up, most visibly when a non-zero errorCode keeps the screen open. I dismiss it first, before the null check, so every success path clears it. The failure callback probably needs the same dismissal, and I still have to check it.